When the mod's commands run in the headless test host, players get raw translation keys instead of readable text. Examples are "message.dmzsparking.invasion.refused.rule_off", "stage.dmzsparking.invasion.warning" and "planet.dmzsparking.vegeta". The jobs tests assert on those keys, so they only prove that some key was sent, not what a player would read. They also cannot catch a key that is missing from the English language file. Chat replies, status cards and planet names should read as English in the host, and the tests should check the actual wording.

Right now the galaxy jobs tests drive the commands through the host and match the returned text against translation keys. A refused event start is checked by looking for "message.dmzsparking.invasion.refused.rule_off". A second start is checked only against the prefix "message.dmzsparking.invasion.refused.", so any refusal reason would pass. The event card is expected to say "Status: stage.dmzsparking.invasion.warning". The planetfate summary is expected to contain "planet.dmzsparking.vegeta, Survived" and the same key with Destroyed and Restored. The assertions that show these keys are the ones that come back from translatable components. Literal strings such as "[to Dev] Pledged", "vegeta is DESTROYED now" or "Frieza's army lands on beehay" are already plain text.

The cause is probably that the host flattens a translatable component to its key because it has no English table loaded. A test that passes on the key tells me the right message was chosen, but nothing about the text. A key with no entry in en_us would still pass. So I want the host to resolve components the way a client would, and the tests to assert on the English.

I could keep asserting on keys and add a separate check that every key has an entry. That would still leave the tests reading in a form no player sees, and it would not catch a key that resolves to the wrong sentence. Matching the rendered wording covers both cases in one place. It also makes failure output readable, since many assertions print the whole reply.

For this file, the strings I expect are "The world rule for this event is off.", "The world event has started.", "A world event is already running.", "You have already pledged your help.", "Status: Warning", "You have no restoration wish left." and "No matching countdown is running.". The planet name should render as "Vegeta". The stale-soldier check, the destroy/restore countdown and the WISH restore should expect "Vegeta, Survived", "Vegeta, Destroyed" and "Vegeta, Restored". The second event start now pins the exact reason instead of a shared prefix, which is stricter than before. The "the wish was not spent" check now also expects the no-wish sentence. Log lines such as "vegeta is RESTORED now (was DESTROYED) - vegeta_restored by WISH" keep their lowercase ids, because those are not translated.

Other tests have the same problem. The galaxy event jobs test checks "Vegeta, Destroyed" before looking at the dragons' wish lists. The planet guard jobs test has no_run, operator occupy and free, no_landing and not_protected, which become "No fight is running here.", "The planet is now occupied.", "The planet is now free.", "No landing is running here." and "You do not protect this planet.". The en_us file needs entries that match these sentences exactly, including the final full stop. The host's rendering of chat and command feedback probably needs a look too, so that it resolves keys with their arguments filled in.

One edge case is a component with arguments. The card's "Status: " prefix is already plain text, and only the stage part is translated, so the whole card has to render as one string. The tests should pin the exact English sentence for each refusal path, the rendered planet name in the fate list, and the stage label on the event card. That way a missing or mistyped key fails the test instead of slipping through as a bare key.